The achievement entity's parcel creator reads each field through calls on an unclearly named helper, `v.b`, with one-letter methods such as `h`, `p`, `r`, `n`, `u` and `k`. Nobody can tell from the code which call reads a string, an int, a long, a float or a nested parcelable, or which one checks the object header or the end of the data. Every field read should name what it does, using the standard safe-parcel reading API. The parsed fields and the built `AchievementEntity` must stay exactly as they are. Sibling creators need the same cleanup.

`createFromParcel` starts by calling `v.b.a(parcel)` to get the end position. It then loops over header ints and switches on the field number cast to a char. Each case stores one value: `v.b.h` for strings such as `achievementId`, `name` and `description`, `v.b.p` for ints such as `type` and `totalSteps`, `v.b.r` for the two longs, `v.b.n` for `value`, and a three-argument `v.b.a` with `Uri.CREATOR` or `PlayerEntity.CREATOR` for parcelables. The default case calls `v.b.u`, and after the loop `v.b.k(parcel, end)` runs. The result is passed straight to the `AchievementEntity` constructor.

The trouble is readability, not behaviour. `v.b.a` is overloaded: one form reads the header and another reads a parcelable, so even a single name means two things. Each field read's meaning can be worked out from the type of the variable it assigns. That gives a direct mapping to the safe-parcel reader's named methods: `validateObjectHeader`, `createString`, `readInt`, `readLong`, `readFloat`, `createParcelable`, `skipUnknownField` and `ensureAtEnd`.

I considered keeping the class-qualified style and just swapping the qualifier. A static wildcard import of `SafeParcelReader` keeps each case to one short line that says what it reads, and it matches what I intend for the other creators. I am changing only the call names. The switch, the field numbers, the local variables, their defaults (nulls and `0L`), and the constructor argument order all stay put, so the wire format cannot drift.

The edge case to watch is `Parcel` itself. The wildcard import brings in a static `readInt(Parcel, int)`, while the loop still calls `parcel.readInt()` on the instance for the header. Those resolve differently, one being an instance call on `parcel` and the other a static import, so there is no clash. I should still make sure no other imported static name shadows something local. It also needs a look that the reader class exists under `com.google.android.gms.common.internal.safeparcel` in this project and that its `createParcelable` generic signature fits the assigned types without casts.

The same mapping applies to the other creators: the app-content annotation, action and card creators, and probably more. There `v.b.c` becomes `createTypedList` and `v.b.d` becomes `createBundle`. Once nothing references `g.b.b.b.w3.v`, that import can go everywhere. For testing, I would write an `AchievementEntity` with every field set to a distinct non-default value, including both longs, the float, both Uris and a player. I would read it back through the creator and compare each field. A second case should add a field number the creator does not know and confirm it is skipped and the end check still passes.